In DotIndicatorView, the methods that set the dot count and mark the selected dot use cryptic local names like J, I and i. The names differ only by case, so the loops are hard to read and easy to get wrong. Rename them so the code reads clearly, with no change in behavior.

The count-setting method stores getChildCount() in J and loops with I. When J is at most count, it appends getNewItemView() views from J up to count. Otherwise it removes views from J - 1 down to count, which the existing comment describes as removing from the end. setCurrentPosition stores the child count in a lowercase i, loops with an uppercase I, and compares I against selected to pick selectedDrawable or unselectedDrawable. Having i and I in the same loop header is the worst part, since a single wrong-case keystroke still compiles.

I'll rename these to childCount and index in both methods and keep every bound and comparison exactly as it is: <= count, < count, >= count, the descending removal and the equality check against selected. This is a local rename only, so nothing outside these methods is affected. The existing add/remove and selection behavior doesn't change, so the tests that already cover it should still pass as they are.